Crash reporting setup in the application class calls an unclearly named helper (`c_2.a`) and an unclear method (`Crashlytics.a`). The wanted outcome is that it uses the crash SDK's documented, readable setup calls. It must still start at launch and still tag each report with the app's id, because that id is how we tell conferences apart in crash reports.

Today `initCrashReporting` passes `this` and a new `Crashlytics` instance to `c_2.a`, imported from `b.a.a.a`. It then calls `Crashlytics.a(getAppId())`. Neither name says what it does. From context the first probably starts the kit and the second probably sets the user identifier. I'll switch to the documented calls: `Fabric.with(this, new Crashlytics())` and `Crashlytics.setUserIdentifier(getAppId())`. That means replacing the `b.a.a.a.c_2` import with `io.fabric.sdk.android.Fabric`. I'm keeping the same order, initialise first and tag second, since setting the identifier before the kit is running would probably have no effect.

Other things to check. The build needs the Fabric and Crashlytics dependencies and the Fabric API key in the manifest. Other files may still reference the `b.a.a.a` package and will need the same cleanup. A test or a manual check should confirm that the app launches without errors from the crash SDK and that a forced crash arrives tagged with the value from `getAppId()`.